The balance-insert report preview request keeps its call session in a single static field. Balance.getDateBalance and Measure.getDateMeasure convert dates with the user id taken from that session. When two requests are handled at the same time, the last writeSession call wins for everyone, so one user's dates can be converted with another user's time-zone settings. Each request thread should see only the session written for it, and readSession and the date getters should stay consistent with that. Users must get dates converted for themselves, not for whoever called last.

Right now writeSession assigns the given Session to the static SESSION, and readSession returns it. Both getDateBalance and getDateMeasure reach straight into __CenOpeBalanceInsertReportPreview__.SESSION, read getUser().getId(), and pass that id to CenBdiTimeZoneHelper.convertToServerDate. The existing comment on writeSession already says that writing the field changes what every instance uses. With concurrent requests, one thread can write its session between another thread's write and its date read. That thread then converts with the wrong user's id. The field is global, but the session belongs to one call, and that mismatch is the cause.

I plan to keep the session per thread with a ThreadLocal held in a static final field next to the existing one. writeSession sets it, readSession gets it, and both date getters read through it instead of SESSION. Keeping the holder static means the nested Balance and Measure classes can still reach it the same way they reach SESSION today, so their signatures stay as they are. Passing the session into each getter would be cleaner, but it changes a public API that callers probably rely on. I'm using InheritableThreadLocal so that work forked from a request thread still sees the caller's session. The catch is that pooled threads keep whatever value they inherited when they were created, so that needs watching.

There are edge cases. I'm giving the thread-local an initialValue of new Session(), so a thread that never wrote and inherited no value gets a fresh session, not another thread's. That session probably has no user, so getUser().getId() still throws NullPointerException. existsDateMeasure catches only InvalidRequest, so that exception still escapes, as it does today with a userless session. I'm updating the comments so they no longer say the session is static and shared. Values also linger on pooled threads after a request finishes. It's worth checking whether callers write the session at the start of every request, and whether anything still uses SESSION directly.

A test should run two threads. Each writes a session with a different user, then reads readSession and getDateBalance, and the test asserts that each thread sees its own user's conversion. A second test should check that a thread which never wrote gets a fresh default session, not another thread's.